The fuse handling in the bomb manager is harder to follow than it should be because its comments and names disagree with the code. The class comment says a slot is free when its row is -1, but the code frees a slot through its column. The blast coordinates are named as if they were blast-specific when they are just the fuse cell in world units. The shake comment refers to a "timer" that does not exist. I want these made accurate, with gameplay left exactly as it is, so the next person reading this code is not misled.

In `BombManager.update`, each of the 16 slots is checked, and when a fuse goes off the code turns the cell's grid position into world units by multiplying by 600. It reads `gameState.bombs.fuseCols[j]` and `fuseRows[j]` directly into `blastX` and `blastY`. Those values are used for a square reach test of 1600 on each axis. The player dies inside that square. Enemies in state 0 move to state 1 with a timer of 20. Then `fuseCols[j]` is set to -1 and `trigger` gets the same coordinates. The class comment says a free slot is marked by its row, but the column is what gets cleared.

I will fix the class comment to name the column. I will rename `blastX`/`blastY` to `worldX`/`worldY`, because they are plain grid-to-world conversions. I will compute them from the `x` and `y` the loop already holds for the slot instead of reaching back into `gameState.bombs`. That only preserves behaviour if `x` and `y` really carry this slot's column and row at that point, so I need to confirm that before switching. I also want to confirm the `gameState.bombs` arrays are the same ones as this manager's `fuseCols`, which the loop clears. The shake comment should say `shakeTimer/40`, matching the expression it describes.

Order still matters. `worldX`/`worldY` are computed before `fuseCols[j]` is reset, and the reset still comes before `trigger`, so `addCell` can reuse the slot right away. A test should pin the unchanged behaviour. A player or state-0 enemy just under 1600 on both axes from the cell's world position is hit. One at 1600 or beyond on either axis is not. The slot's column reads -1 once the fuse has fired.